Whenever the player screen has its controls bound again, such as when it is restored from saved state, another one-second progress loop starts alongside the one already running. The seek bar and elapsed time then update too often. A screen that is stopped also keeps its loop going on the shared static handler, which keeps the activity in memory. Only one progress loop should ever run, and it should halt when the screen stops.

At present `bindControls` in `PlayerActivity` starts the progress tick with `runOnUiThread(progressRunnable)`, and that runnable then reposts itself every second on the static `handler`. Nothing removes the callback that is already queued before this happens. So each extra call to `bindControls` probably adds a parallel loop. Restoring a screen from a Bundle is one likely path that binds twice. I also find no `onStop` override, so the loop outlives a hidden screen, and because the static handler holds the runnable it also holds the activity. My fix is to call `handler.removeCallbacks(progressRunnable)` just before the first tick in `bindControls`. That makes rebinding idempotent, and I prefer it to tracking a "running" flag because removeCallbacks needs no extra state. I will also add an `onStop` that removes the callbacks. The loop has to start again when the screen returns, so I still need to confirm that `onStart` leads back into `bindControls`, which is the intent of the comment I'm writing.

In the test in PlayerControlsTest I swap `PlayerActivity.handler` for a main-looper Handler that counts `sendMessageAtTime` calls. First I remove the existing activity's runnable from the shared handler so it adds no stray posts. Then I build `WestLifeSong` with `setup(new Bundle())`, reset the counter, advance one second, and assert exactly one post. After `pause().stop()` I assert that `hasCallbacks` is false. The original handler goes back in a finally block so other tests are unaffected.